Several fragments in the verification feature, this rejection-limits screen among them, still import types through placeholder `unnamed.*` paths. That covers the toolbar close icon, the rejection category, the view binding, the view model and the verification level. Those paths do not match where the types actually live in the project's domain, design and feature modules, so the screens are tied to names that no longer exist. These imports should point at the real packages, so that the screens build against the shared types other modules use. The close button and the fragment's argument contract must keep behaving as they do today.

The rejection-limits fragment sets its toolbar's close icon and content description from `AppIcon.CLOSE`. Its `newInstance` and `putArguments` take a `RejectionCategory`, a `VerificationLevel`, a `VerificationAction` and an optional `TransferAmountConstraint`. All of these, plus the binding and view model, come from `unnamed` imports. The verification level type in the shared verification domain is `UserVerificationLevel`, and the close icon lives in the design module as `ToolbarNavigationIcon`. I switch the fragment to those, take `RejectionCategory` from the same domain entity package, and take the binding and view model from this feature's own `databinding` and `presentation` packages.

This is a rename and relocation, not a logic change. `ToolbarNavigationIcon.CLOSE` is used with the same `description` and `icon` members, so the toolbar setup keeps its shape and still calls `viewModel.onCloseClick()`. The parameter type of `newInstance` changes from `VerificationLevel` to `UserVerificationLevel`. Every caller has to pass the new type, and whatever `putArguments` stores in the bundle has to read back as the same type on the view model side. That read path probably needs a look. I leave the remaining `unnamed` imports, such as `RejectionLimitsLayouts`, `RejectionLimitsState`, `TransferAmountConstraint`, `VerificationAction` and the extension helpers, for now, because I haven't confirmed where they live. I'm not adding typealiases either, since the sibling fragments are moving to the same real types in the same pass.

The same substitution applies to the result, rejection-notification, active-request, document-submit and payment-processing fragments, which use the same `AppIcon.CLOSE` pattern. In the result screen, the `LEVEL_4` comparison must use the new enum so the level-3 fallback still holds. A test should check that arguments from `newInstance` round-trip the level and category, and that the close icon calls `onCloseClick`.